The game-list adapters that draw colour tags under each game row do not compile. They refer to the tag type with a dollar-sign name, and that name does not resolve now that BeanGame declares its tag type as a nested class. The view holders should build against BeanGame's tag type as it is declared, so tags show again, with the same behaviour as before.

This view holder imports and uses BeanGame$AppTagBean, as its sibling holders (GameAdapter, GameRankSjwAdapter, ZhuantiGameAdapter) did before they moved to BeanGame.AppTagBean. In Java source that is a plain identifier for a top-level class with a dollar in its name. It is not a path to a member class. BeanGame declares its tag lists as List<AppTagBean>, which probably means AppTagBean is nested inside it, so the dollar form finds nothing. Adding a separate top-level class with that name would leave two tag types and break the call to getAppTag(). The right fix is to use the source form BeanGame.AppTagBean, in the import and in the List, Iterator and loop variable types. I am not touching the holder's own unusual class name; why it has that form is unclear, and it is outside this fix.

The behaviour must not change. The holder still clears old tags, skips a null or empty list, and adds one colour tag per entry, in list order, at size 12. The other holders keep their own sizes. The other places that refer to the tag type still need a look for the same spelling. A test should check that rebinding a recycled row shows only the new game's tags.